The canvas that drives the menus and the race keeps its current screen in a one-letter field, and its title-strip animation in two fields named after the pause screen. They are used for every screen transition, not just pausing. Anyone reading the key handler, the paint code, the scroll timer or the tests has to work out what these fields mean first. I want these three fields to have names that say what they hold. Every screen flow, the slide timing and the key gating during a slide must behave exactly as they do now.

Right now the canvas tracks which screen is up in the public int q. Main sets it to 7 for the logo. The logo paint case moves it to 0 for the splash once scrollTimer passes 20. The key handler switches on it to move between the menu (4), about (-100), briefing (-101), settings (-102), pause (1), game over (2), results (3), car select (6), help (8), high scores (9) and task end (11), or into Main.SCREEN_GAME. Most of those moves also set showPauseSlide to 1 and nudge pauseSlide down by 2, 4 or 5. pauseSlide is the x position where paintScreen draws world.titleImage. While it sits at or below w / 2 - 5, both keyPressed and the lower half of paintScreen return early.

The names are the whole problem. q says nothing. pauseSlide and showPauseSlide suggest the pause screen, but they are the transition state for every screen. ScrollTask reads them this way. When the flag is not 1, it moves the offset up by 16 and clamps it at w / 2 - 2. When the flag is 1, it moves the offset down by 16 until it drops below -(w / 2) + 3. At that point it clears the flag and, if the screen is SCREEN_GAME, switches activeMode to MODE_GAME. So the byte means "a slide-out is running", and the int is the strip offset. I'll call them screenState, transitionFlag and slideOffset.

I'm keeping this to a pure rename. The code does invite more: named constants for the screen numbers, a boolean for the flag, or an enum for screens. Each of those touches comparisons like transitionFlag != 1 and literal values that the tests assert directly, such as 4, 6, -101 and 11. A rename can't change behaviour if I keep the types the same: screenState stays a public int, transitionFlag stays a package-visible byte, slideOffset stays a package-visible int. ScrollTask depends on that visibility, and so do Main and the tests. Constants for the screen ids can come later as a separate step.

The risk is a missed use. Inside the canvas, the uses are setScreen, which writes through Main.view, and the key-handler switch with all its branches. There are also the two paint switches and the == 0 colour check, the LOGO-to-SPLASH step in paint, and both checks in updateSound. The two payment-related paths near the end set screenState to 4, transitionFlag to 1, lower slideOffset by 5 and reset menuIndex, and I only rename the fields there. Outside the canvas, ScrollTask's whole slide block needs the new names. So does the Main constructor, and every p.c.q in RaceTest and MenuTest. Java won't compile with a stale reference in the same package, which makes the sweep easy to check. A grep afterwards should still catch any q in comments or strings.

A few spots are easy to get wrong. The LOGO case writes screenState from inside paint. The TASK END branch assigns screenState up to three times in a row, to -101, then possibly 4, then possibly 2. The order of those writes has to stay exactly as it is, because the last one wins and the tests check the final value. The decrement size also matters: 2 for the splash, pause resume and game over; 4 for the results-to-task-end and task-end moves; 5 elsewhere. It controls how quickly the offset falls below the key gate at w / 2 - 5.

For tests, I'll keep the existing MenuTest and RaceTest assertions with their current expected values and only point them at screenState. Some things should keep holding: logo to splash to menu after a key, keys ignored while the title slides, the soft key being the only way out of help, about and high scores, and the settings round trip. The race side should also hold: car select leads to briefing and then game, and activeMode only becomes MODE_GAME after a slide tick. Stage progression should still reach 11, and task end should still branch to -101, 4 or 2 depending on score and level. Those tests passing unchanged apart from the field name is the evidence I want.